The game view decides how to draw each connection line, and whether the level is complete, by switching on bare integers 1 to 4 for the line type. Nothing in that code says which number means what, except the comments, and one of those calls type 4 a "wall" when it is really the multi connection. This makes the drawing and completion rules hard to read and easy to break if the type values ever move. The canvas code should refer to line types by meaningful names and describe type 4 correctly, with no change in behaviour.

In the canvas drawing code, the switch on line.getType() picks a path effect per type. Type 1 gets the one-way effect, 2 the two-way effect, 3 the dotted effect, and 4 reuses the two-way effect; any other type is not drawn. The completion check further down switches on the same numbers. A one-way line (1) counts only if mManager.hasHistory(s, e) reports it walked from start to end. Two-way (2) and type 4 share one block and count in either direction, and free lines (3) are never required. The meaning of each number lives only in comments, and the English comments call type 4 a wall line even though it is the multi connection.

The same cleanup is going on across the project: level counts are moving to Configuration.TOTAL_LEVELS, menu result codes to GameMenuActivity.BTN_RESTART and BTN_EXIT, and resource IDs to R.drawable names. So here I'll use the Line class's type constants: LINE_ONEWAYCONNECTION, LINE_TWOWAYCONNECTION, LINE_DOTTEDCONNECTION and LINE_MULTICONNECTION. I'd rather not use an enum. The types come straight from level data as ints, and getType() returns an int, so switching on named int constants keeps the parsing path untouched.

Java case labels must be compile-time constants, so I need to confirm these are static final ints on Line, and that their values are exactly 1, 2, 3 and 4. If any value differs, a one-way line would quietly be drawn or scored as another type. The fall-through from the two-way case into the multi case in the completion check has to stay as it is, so both still share the either-direction test. I'll fix the English comments to say "multi" instead of "wall". The Japanese comments still say wall (壁線), so they probably deserve a look too, but the logic doesn't depend on them.

Behaviour should be identical. A useful test loads a level containing all four line types plus an unknown type. It checks that each is drawn with the expected effect and the unknown one is skipped. It also checks that completion needs one-way lines walked start-to-end, accepts two-way and multi lines walked in either direction, and never needs free lines.